ViewCollector no longer builds because the shortcut view, the path helper and the base widget class it imports now live in other packages. Its method names and one doc comment also mislead. "releaseIcons" does not release the icons; it re-applies them and releases only the page indicator. The comment also wrongly calls it the reverse of resumeIcons. It should compile again, and its names and docs should match what it does.

ViewCollector still imports app.icon.ShortcutView, app.util.PathHelper and app.widget.BaseWidget. The dock classes that change with it already refer to shortcut.ShortcutView and widget.BaseWidget, so I point ViewCollector's imports at shortcut.ShortcutView, drawing.PathHelper and widget.BaseWidget. The dock classes import PathHelper from helpers instead. I need to check that drawing.PathHelper is really where the class this file uses now lives, and that it offers the same members this file calls.

The other problem is naming. Inside releaseIcons, each icon is re-applied and loads its bitmap again. Then the dock bar is handled, the page indicator is released, and the placeholders are handled. Only the indicator is actually released. The doc comment also says this is the reverse of resumeIcons, which does not describe the relationship. I rename the method to clear and rewrite the comment to state that order and to say that resumeIcons reaches only the icons and the indicator. I also rename refreshCells to refresh. Its body and its note about the AnalogClockView cast stay as they are. Renaming rather than adding wrappers keeps one name per behaviour, but every call site in the project has to be found and updated. A build confirms the imports and callers. A test should check that clear reloads each icon's bitmap and releases the indicator, and that refresh works exactly as refreshCells did.